The format-properties classes and the formula-saving helper are being moved to a single, consistent set of accessor and save names across the report engine. The adornment (border and background) properties class still calls the older names for reading colour values, checking whether a property carries a formula, and writing formula slots to the archive. It needs to follow the shared naming so it keeps building alongside the other property classes. Nothing visible may change: colours, the "non-default appearance" check, and the saved file layout must behave exactly as they do today.

The adornment properties class reads its foreground and background colours through `getColour`. It decides `usesNonDefaultAppearance` by asking `isFormulaProperty` for the top line style, bottom line style, drop shadow and line width. When saving, it writes ten formula slots through `FormulaFieldDefinition.storeFormula`: left, right, top and bottom line style, tight horizontal, drop shadow, foreground colour, background colour, line width and fill style. The sibling property classes for booleans, dates and sections are moving to the aligned names at the same time. Those names are `saveFormula` on the formula helper, the `...Value` style getters and setters, and `getFormulaDefinition` for reaching a property's formula. This class has to move with them.

For the colours, I switch both getters to `getColourValue` and keep the same enum keys. The background colour can legitimately be null, meaning no background, so I need to confirm that `getColourValue` passes a null stored colour straight through rather than substituting a default. Otherwise a section with no fill would suddenly gain one.

For `usesNonDefaultAppearance`, I could ask whether the base class still offers a boolean "is formula" query under some new name. Instead I write the check as `getFormulaDefinition(...) != null` for each of the four properties. That asks the same question directly: is a formula attached to this property? It also relies on only one accessor. I still need to check that the old `isFormulaProperty` did nothing beyond a null test, such as treating an empty formula text as absent. If it did, a property holding an empty formula would start to count as non-default, and I would have to add the same emptiness check here. The method must keep ignoring the left and right line styles and the colour and fill formulas, exactly as it does now.

For saving, the change is purely a rename to `saveFormula`. The order of the ten slots must stay exactly the same, because the loader reads them positionally. A slot must still be written when a property has no formula, which the date properties' comment also relies on. The surrounding writes stay as they are: drawing type, corner ellipse, customize flag and the rest of `saveRecords`. So archives saved before and after this change should stay interchangeable. Any remaining callers of the old names in other property classes and in the load path still need a look, so the whole module compiles against the aligned API.

A test should save adornment properties with formulas on a chosen subset of the ten slots, reload them, and assert that every formula comes back on the right property. That pins down the slot order. It should also check that `usesNonDefaultAppearance` is true when only one of the four relevant properties has a formula, and false when formulas sit only on, say, the left line style or foreground colour. Finally, it should check that the default background colour reads back as null while the foreground reads back as black.